The "add split expense" screen and the smart split create and detail screens already exist, but the app's navigation graph has no destinations for them. Any attempt to open them either fails or lands on the wrong screen. The "add" path is probably read as a split expense ID. These three screens need to be reachable. After a smart split is created, the user should go straight to its detail view. Pressing back from there should not return to the now-finished create form.

The routes builder registers the family module screens and then "split_expenses/{id}", which turns the argument into a Long for SplitExpenseDetailScreen. Nothing is registered for adding a split expense or for smart splits. Navigating to "split_expenses/add" probably resolves against the {id} pattern, so toLong() runs on "add" and throws. The smart split routes have no destination at all, so navigating to them should fail in the NavController. I register all three and import AddSplitExpenseScreen, SmartSplitCreateScreen and SmartSplitDetailScreen. I put the literal "split_expenses/add" ahead of the parameterised route so the intended destination is unambiguous, rather than relying on the matcher to prefer the literal.

The create screen takes a callback that receives the new split's id. I navigate to "smart_split_detail/$splitId" with the PopUpToSmartSplits options, so the create form is removed from the stack and back leads to the smart splits list. The detail screen gets PopBackFromSmartSplitScreen(nav) instead of the shared back lambda, because its exit has to respect that reshaped stack. I still need to check that both helpers behave this way and fit the list route's name. The detail id stays a string through id(it), unlike the split expense detail, which converts to Long.

Tests should cover three things. Opening "split_expenses/add" must show the add screen and not crash the detail screen. Creating a smart split must land on its detail page. Back from that page must skip the create form.